The struck-through "price before discount" text on the academy course detail screen loses its other paint flags, such as anti-aliasing. Setting strike-through wipes out the rest, so it can render rougher than the text around it. It should keep its existing flags and gain strike-through.

In the course detail fragment, binding.tvDiscount.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. paintFlags is a bitmask, so that assignment drops every flag the view already has, and anti-aliasing is probably the one that shows. The fix is to OR the strike-through bit into the current value instead of replacing it. I am not clearing and re-setting chosen flags by hand, because that would mean guessing which flags the theme or TextView sets up. The same plain-assignment habit shows up in the course list adapter, the horizontal adapter (through setPaintFlags) and the payment fragment header, so I am fixing all four together.

OR-ing is idempotent, so a recycled adapter view that already has strike-through stays the same when bound again. I am also rewording the comment next to the assignment so it describes what the code now does. A test should check that tvDiscount keeps its earlier flags, for example the anti-alias bit, and also has STRIKE_THRU_TEXT_FLAG set after binding.